The Robolectric tests for the comments, rating and cheat-sheet screens click buttons one after another. Clicks that follow an earlier click on the same screen can be ignored: the compose and submit flow, the star taps on the rating bar, and adding, deleting or generating cheat-sheet rows. When that happens the tests fail or, worse, pass without checking the second action. The tests need to drive these screens the way a user would, with every tap taking effect in order. That makes them dependable when checking comment posting, rating submission and cheat-sheet editing.

Right now each interaction in this test class calls `performClick()` directly on a view. That covers the add-comment button, the submit button, the child stars of the `ScaleRatingBar`, the add-page container, the delete button in a cheat-sheet cell, and the generate button. Nothing runs the main looper between two of these calls. For a single tap that works. For sequences it is fragile, as in the cheat-sheet test where `add_page_container` is tapped, a row is typed, it is tapped again, and then a delete is tapped.

The cause is probably ButterKnife's debounced click listeners. After a click they disable further clicks until a runnable posted to the main thread re-enables them. Under Robolectric's paused looper that runnable never runs unless the test idles the main looper. So the second debounced click in a test is silently dropped. `compose` followed by `submit` hits this, and so do the repeated cheat-sheet taps.

I could sprinkle `shadowOf(Looper.getMainLooper()).idle()` calls where a drop is suspected. Or I could switch the looper mode for the class. A looper-mode switch would change timing for every test here, including the `waitUntil` polling, which is more than I want. Calling idle only at the suspect spots is easy to forget the next time someone adds a tap. So I'll write one small private helper that performs the click and then idles the main looper. I'll route every tap in the class through it, including ones that are single today, so the rule is uniform. The helper needs an `android.os.Looper` import. `generate` becomes an expression that calls the helper, and its return type changes from Boolean to Unit. Nothing uses that return value, though I should confirm that.

Idling right after a click also flushes anything else the click posted to the main thread. That could include an activity start or a dialog. It shouldn't hurt the assertions that follow, since `nextStarted` and `dialogMessage` read state that is already recorded. The rating tests wait on `isFinishing` or on a dialog anyway. For the signed-out star tap, the assertion that the screen is not finishing still has to hold after idling. I'd expect it to, because the tap only launches sign-in.

While here, the debug print in the signed-out comments test gets a more distinctive prefix. Other test classes print similar diagnostics, and "DEBUG" alone is hard to pick out of mixed output. That is cosmetic and does not affect behaviour. The sibling test files are being reworked in parallel. `FindBooksTest` still calls `performClick()` directly in its row helper, so whether it needs the same treatment is a separate look.

The tests should then pin down the real sequences. The cheat-sheet test should end with exactly two rows after the second add and one after the delete. Compose then submit should actually post the comment. A star tap should submit the new rating, so the server's average becomes 4.5. After a session reset, a star tap should surface an error dialog without finishing the screen. A blank row should be refused, so generate yields no rows and no dialog. If any debounced tap were still swallowed, these counts and states would visibly differ.